The organisation-chart service that returns groups, companies, business units, departments and group paths wraps every call to the shared query helper `getQueryResultList` in an explicit `(List<Map<String, Object>>)` cast. The casts add noise and probably cause redundant or unchecked-cast warnings. These warnings bury the ones that matter. I want the casts gone so the code reads cleanly and compiles without that clutter. Every method must keep returning the same lists for the same inputs. The sibling employee and org services, and a few spots elsewhere, have the same kind of clutter and should be tidied alongside.

In `OrgGrpServiceImpl`, each query method builds a `paramMap`, or passes `null` in `SelectGroupList`. It calls `getQueryResultList(sqlSession, "taltebex.orgchart.dao."+dbType+"...", paramMap)` and casts the result to `List<Map<String, Object>>` before assigning or returning it. This happens for `selectGroupList`, both `selectCompList` variants, `selectBizList`, both `selectDeptList` variants and `selectGroupPath`. It also happens three times inside the method that reads `selectEmpDeptList`, then `selectGrouppingComp`, then `selectCompList` again.

The casts exist only to satisfy the type of the local variable. The helper comes from `AbstractOrgServiceImpl`. Since every caller wants the same element type, I believe its declared return type already fits a `List<Map<String, Object>>` target. Before I drop the casts I will check that signature. If it returns a raw `List` or a plain `Object`, removing the casts would fail to compile or only move the warning. In that case the helper's signature would have to be fixed first.

The cleanest fix is to let the helper's return type carry the information and delete the casts at every call site. I could instead put `@SuppressWarnings("unchecked")` on each method, but that hides the noise rather than removing it. It would also mask any real unchecked conversion that appears later. Leaving the casts and living with the warnings is the status quo this task is meant to end.

Behaviour should not change. Generic type arguments are erased, so a cast to `List<Map<String, Object>>` is only checked against `List` at runtime. If the helper already returns a `List`, that check can never fail, and removing it changes nothing observable. A `null` result casts and assigns the same way with or without the cast. That matters because the `empList != null` and `compList != null` guards in the group-company method still rely on it. The `System.out.println("empList : "+empList)` and the loops that rebuild `compSeqList` from each map are untouched. In that method, `compList` is reassigned from the second `selectCompList` call and returned as before.

The same pattern appears in `OrgEmpServiceImpl` and `OrgServiceImpl`, so I will remove the casts there too to keep the services consistent. While I am cleaning warnings, a few nearby spots need the same treatment. `CommonCodeServiceImpl` compares `"mariadb".equals(this.dbType) == true`, which can become a plain condition. `JedisClient` uses a raw `Iterator` followed by a `(String)` cast, which can become an `Iterator<String>`. It also calls `hdel` with an explicit `new String[] { groupSeq }`, and the varargs parameter makes that array unnecessary. None of these alter logic.

For testing, the main check is that the build compiles cleanly and the redundant-cast warnings disappear in these classes. Any existing tests for these services should still pass with identical results. If I add coverage, it should pin down three things. First, each service method returns the list produced by the mapped statement for its `dbType`. Second, the group-company method still returns the second `selectCompList` result when `compSeqList` is non-empty. Third, a `null` from the helper is handled as before and raises no exception.